In the order operation timeline list, rows sometimes lose their cost, entry time or overdue note after scrolling. A 平账 row or an overdue row can show up blank because it reuses a view that had those fields hidden. Each row should always show the fields that belong to its own data.

This adapter binds into recycled item views, and visibility changes stick to the view. When `overNumber` is not above zero I hide `note_time`. When it is above zero I only set the "逾期…天" text and never make the view visible again, so a recycled view from a non-overdue row keeps the note hidden. The `orderProcessingType == 0` (平账) branch has the same problem. The comment suggests that another processing type, probably the 减免 case, hides `costTv` and `timeRuTv`, but the 平账 branch never shows them again.

The fix is to set visibility in both directions. The 平账 branch makes `costTv` and `timeRuTv` visible, and the overdue branch makes `note_time` visible. I prefer this to resetting every view at the top of `convert`, because it keeps each state explicit and changes little. I still need to check that every other branch sets these views itself. A test should bind a hiding row and then a 平账 or overdue row into the same holder, and confirm the fields are visible.